The session singleton's fields are named nick, account and extra. The code actually stores the user account, the login id and the email in them, so every caller sending userAccount or loginId to the server reads a misleadingly named value. The fields and getters should be named for what they hold, so call sites read correctly and are harder to mix up.

SessionInfo.INSTANCE holds three values that callers use as follows. getNick() is sent as "userAccount" to bindDevice, logOut, uploadDeviceToken and the payment forms, and MainActivity passes it to CrashReport.setUserId. getAccount() is sent as "loginId". extra is what MyAccountActivity passes as the email for password reset. I'll rename them to userAccount, loginId and email, with matching getters. I'm keeping the field layout and public access rather than adding wrappers, so this stays a pure rename with no behaviour change. Every caller has to move with it: the activities, BaseFragment, PushTool and the other production call sites. Some files probably still need a look for stray uses of the old names.

The test base's setup resets the session statics between tests. It has to clear the renamed fields, or it won't compile, and a user could leak from one test into the next. The existing AccountJobsTest assertions pin the behaviour: after login, getUserAccount() and email equal EMAIL, and getLoginId() matches the stored "loginID" preference. The payment form test checks that userAccount and loginId still go out in the same order.